Our API-level checks use bare numbers: `VersionUtil.isAtLeast(16)` in CirclePageIndicator, and 21 in several click listeners and views, including in `@TargetApi`. Readers have to remember which release each number means. The checks should name the Android version they guard so the intent is clear at a glance, with no change in behaviour.

In CirclePageIndicator, the background-setting code calls `setBackground` when `VersionUtil.isAtLeast(16)` holds and falls back to the deprecated `setBackgroundDrawable` otherwise. The comment explains the 16, but the literal alone does not. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN` and add the `android.os.Build` import. JELLY_BEAN is 16, so the comparison and the branch taken on each device stay exactly as they are.

The same literal style appears elsewhere. The back and close click listeners and the views with four-argument constructors use 21 in `@TargetApi`, and several of the listeners also in `isAtLeast` checks, so those move to `LOLLIPOP` too. Each of those files needs the `Build` import, and WarnBackClickListener probably already has it, so I should confirm that before adding another. I'm keeping `VersionUtil` rather than switching to a raw `Build.VERSION.SDK_INT` comparison, which keeps the change purely cosmetic. A useful test would run CirclePageIndicator at API 15 and at 16 and check which background setter it calls.